The coroutine and lambda bodies return the Kotlin unit value through an unclear alias, `m3.n_2.a`. In other files the same value goes through `c3.n_2.a`. Readers can't tell what is returned, and the code depends on an odd holder. These bodies should return Kotlin's own unit value so the intent is plain.

Right now the invoke method `h` of `LoadPlaylistCoroutine` builds the coroutine with `b`. It passes `m3.n_2.a` to `m` as the resume value and also returns it. The body's final return uses the same field. That field is probably just the Kotlin Unit singleton reached through an oddly named holder. Because it is not obvious, everyone who reads these classes has to check what it is. A second alias, `c3.n_2.a`, does the same job in other classes, which adds to the confusion.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The value passed to `m` and the value returned have to stay the same object. Callers may compare against Unit, so I must not swap in null or a fresh object. Many sibling classes need the same edit, including the ones that import `c3.n_2` directly. I'll confirm the two holders really resolve to Unit before replacing them. A test should pin down that `h` and the body still return the Unit instance.